The DI factory classes in app.di import Koin's ParametersHolder under the alias DiParametersHolder. The type shows up under a name that exists in neither Koin nor our own code, which makes the factories harder to read and grep. They should use Koin's actual name, and behaviour should not change.

Right now UserRefreshViewModelFactory imports org.koin.core.parameter.ParametersHolder as DiParametersHolder. It uses the alias in its Function2<Scope, DiParametersHolder, UserRefreshViewModel> supertype and in the params parameter of invoke. The invoke body ignores params and builds UserRefreshViewModel from scope.get calls for UserRepository and CoroutinesManager. The alias renames nothing useful. There is probably no clash with another ParametersHolder in this file, because the only other imports are app types, Scope and Function2. So I can drop the "as" clause and write ParametersHolder directly.

The other factories (AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory, GameSkillViewModelFactory and the rest) use the same alias, so I change them together to keep the pattern consistent. This is a pure rename at the source level: the signature, the singleton instance and the constructor argument order stay the same. No new test is needed. The existing Koin module checks or a compile of app.di should be enough to confirm that every factory still resolves its graph.